When an H5 page calls chooseImage with a sourceType of album and camera, the native choice sheet does not offer the options the page asked for. It should show "pick photo" and "take photo" rows and hide the file row. After the user picks a picture, that picture should be uploaded into the page's space. The page should then get its chooseImage callback with the local ids. This matters because forms such as a leave request rely on it to attach photo proof. A test should guard this path end to end.

The bridge turns the page's sourceType list into a FileSelectType and hands it to the choice sheet, FileImgDialog. The sheet decides which rows to show by the constant's position rather than by its name. The enum is currently declared as ALBUM, CAMERA, ALBUM_CAMERA, FILE and then the mixed values. So a request for album plus camera lands on the third slot, which the sheet probably treats as the file row. That means the page's request and the rows the user sees disagree. The same offset probably skews FILE as well.

I could rewrite the dialog to switch on named constants, which would remove the dependence on order. But the sheet's position scheme is what the rest of the picker already works with, and I don't want to touch its row logic here. Instead I'll reorder the enum to ALBUM, CAMERA, FILE, ALBUM_CAMERA, ALBUM_FILE, CAMERA_FILE, ALBUM_CAMERA_FILE. I'll also note in its doc comment that FileImgDialog depends on this order, so nobody shuffles it again. Reordering changes ordinals, so I still need to check for anything that stores FileSelectType, passes it through an intent or compares ordinals. Callers that map sourceType to the enum by name should be unaffected.

The edge cases are the single-source requests (album only, camera only) and the combinations that include file. Each should line up with its rows after the reorder, and I should confirm the dialog's handling for the mixed values. On the result side, the picker returns MediaItems under the "data" extra, and the origin flag may change whether the image is compressed before upload. The upload must use the spaceId, appId, tableId and schemaId from the call. The callback arrives asynchronously, so the bridge call itself returns nothing.

The test opens a LegoPage and calls chooseImage with album and camera. It asserts the call returns null. It then checks the latest dialog is showing, the choosePic row reads the ayp_pick_photo string, takePhoto is visible and chooseFile is gone. Clicking the album row should start an activity whose class name ends in ChoosePictureActivity. I'll write a small PNG into FileUtil.getPicDir() and return it as an original MediaItem through receiveResult. Then I'll wait until the evaluated JavaScript carries responseId cb_chooseImage. The answer should contain localIds, a name ending in _proof.png and a /space-ent-demo/ path.